Sharing a link card (title, text, target URL, image) to WeChat, WeChat Moments, QQ, QZone or Weibo is called in several different ways across screens: through `ShareHelper.instance`, through `ShareUtils.Social`, and through `ShareHelper.share` directly. These callers should all reach one shared sharing helper in the same way, so the code compiles against a single definition and behaves the same on every screen. Separately, the web page's image picker is set up with an image engine whose name is unclear. It should use an image-loading engine that belongs to the app itself.

In this JS bridge class, the five share buttons (WeChat friend, Moments, QQ, QZone, Weibo) each call `ShareUtils.ShareHelper.instance.share` with the activity, platform, listener, title, content, URL and image. Other screens reach the same behaviour differently. `AuthorDeatilActivity` uses `ShareUtils.Social.share`. `SerializeStoryActivity` and `MustShareActivity` call `ShareHelper.share` as if it were static. With that many access paths, no single `ShareUtils` shape satisfies every caller. I want one definition: a Java `ShareUtils` with a private constructor and one instance held as `ShareHelper.shareUtils`. Its `share` method builds a Umeng `ShareAction` from the platform, callback, title, text, target URL and media. Every caller then goes through that one field.

Within this class the fix is purely a rename at the call sites. The arguments, their order, and the `!!` assertions stay as they are, so the behaviour of each button doesn't change. I'm choosing a plain static field rather than a Kotlin `object` or companion `instance`. The helper is Java, and a `public static final` field inside `ShareHelper` reads the same from every Kotlin caller. I still need to check the other callers not listed here so that none keep using the old paths.

The Matisse picker in this class calls `imageEngine(com.zhihu.matisse.a.a.a_2())`. The purpose of that class is unclear, and it isn't something I want the app to depend on. I'll pass `com.quarimex.cowherdhastalk.GlideImageEngine()` instead. I still need to confirm that this class exists and implements Matisse's engine interface. A test should check that each share button passes the right `SHARE_MEDIA` value and the unchanged arguments to the single helper instance, and that the picker opens with the Glide-based engine.